The generated view-binding fields use names that don't match the layouts. The camera-permission screen's enable-camera button is reached through `buttonRowBinding`, while the layout id is `detail`. The field names should follow the layout ids so that binding code reads correctly and stays in sync with the views it wraps.

Right now `CameraPermissionFragment` reaches its enable-camera button through `iaSetupIndicatorBinding.buttonRowBinding.getRoot()`. It sets the `ENABLE_CAMERA` text there and attaches the click listener that calls `requestCameraPermission()` and then, only if that returns true, `showVoiceGuidanceDialog()`. In `IaSetupIndicatorBinding`, the constructor parameter is already called `detail`, but it gets stored in a field named `buttonRowBinding`. That mismatch is where the confusion comes from. I'm renaming the field to `detail` so it matches the parameter, and probably the layout id too, rather than renaming the parameter to match the field. The field name is the one that is out of step.

Other binding classes have the same drift: `ProgressBinding.sliderBinding` becomes `content` and `valueText` becomes `statusText`, and `IaSetupDetailBinding.sliderBinding`/`titleText` become `detail`/`description`. Their callers in `HrtfProgressFragment`, `ConfirmationFragment` and `HrtfCreationListener` need to be updated along with this one. Any remaining references to the old names still need a search, because the build will fail on them. Behaviour doesn't change. A test should check that the camera button still shows the enable-camera string and that tapping it still triggers the permission flow.